Several Robolectric tests each repeat the same opening: start the app with the default config, wait for the first run's card view, tap "شروع استفاده", and wait for the home screen's first card. The tests should get to home in one step, so the duplication stops and the route stays the same everywhere.

The test helper file already has startApp(config), which builds MainActivity through Robolectric and wraps it in a Screen, plus Screen.waitFor. SettingsTest, SupportTest, HomeSheetsTest and PriceAlertTest each open with the same four steps. They call startApp("{}"), wait for "نمای کارتی", tap "شروع استفاده", then wait for "دلار آمریکا". If the first-run flow changes, every one of those copies has to change too. I'll add a helper next to startApp that runs these steps and returns the same pair of controller and Screen, so callers can still destructure it and use the controller.

On home, the helper only waits for "دلار آمریکا". Anything a single test needs beyond that, like SettingsTest's "۱۰۰۰", stays in that test as its own waitFor. Keeping it there keeps the helper generic. The helper uses the "{}" config only, and tests that need a different config keep calling startApp. Each of the four tests switches its import from startApp to the new helper. Whatever these tests checked before, they should still check after switching.